In ChooseListViewModel, two local variable names say the opposite of what they hold or mean something unrelated to their use. One is true when the specialization is listed. The other decides whether adding a new organization is allowed. Rename both so the code reads correctly, with no change in behaviour.

When the view model builds its view state, it sets `isNotExist` to `items.any { it.title == specialization }`. That value is true when the current specialization does appear among the loaded items, which is the reverse of what the name says. Because of this, the next line, `!isNotExist && specialization != null`, reads like a double negative even though it matches the comment: open "other" only when a set specialization matches no loaded item. I'll rename it `isListed`. The expression and the negation stay as they are, so `isOtherToggled` and `otherValue` come out the same.

The second name is `isMultiLine`. It is a `when` over the data type that is false for COUNTRY and LOCATION, and it is passed only to `canAddNewOrganization`. Nothing about lines is involved, so it should take the parameter's name. Both variables are local, so no other code needs to change. I'm not changing any logic, so the existing tests on view state should pass unchanged. It would still be worth a test that pins `isOtherToggled` for a listed value, an unlisted value and a null specialization.